Every UI test that starts the example game repeats the same setup by hand. It grants a list of runtime permissions, then loops over the SDK's launch screen and daily bulletins, clicking each close button until init succeeds. The copies have drifted apart: permission lists differ, idle times differ, and a slow launch page with no close button yet is handled in some copies and not others. The personal-center test driver should use the same startup behaviour as the other tests. It should still fail clearly if init never succeeds.

Today PersonalCenterDriver grants five permissions through shadowOf on the application, including READ_EXTERNAL_STORAGE, which the other tests' lists leave out. It then runs a nested loop. Each pass waits up to 10000 ms in awaitStarted for an SDK activity, asserts it is not null with "init screen", idles 200 ms once, and clicks "sdk_7477_head_close" repeatedly, with no idle between clicks, until the activity finishes or "init: success" appears. ExampleRun, C7477ChannelAPITest, AnalyticsAdChannelTest and PayTestBase each carry their own variant. PayTestBase's comment notes that a bulletin should only be closed once its close button shows, because a slow launch page has none.

I want this file to call the shared SdkDriver helpers: grantPermissions() for the permission set, and closeScreens with a predicate on ExampleGameActivity.events. The second argument is null, as at the other call sites. It probably names screenshots, and null means none are taken. The shared loop then owns the timing and close-button handling, so the personal-center driver no longer keeps its own tight click loop. I still need to check whether the shared permission set includes READ_EXTERNAL_STORAGE, since this driver used to grant it.

One behaviour changes. The old code asserted each time a screen appeared, and the new call may simply return when no further screen starts. So I add an explicit assertTrue("init", ...) on "init: success" afterwards, so a stalled init still fails loudly. The now-unused imports of shadowOf, Manifest and RuntimeEnvironment go. Tests using this driver should still reach a clean, logged-out, initialised game before each scenario.